When the user accepts an app update, the main screen still downloads the APK from a fixed, hard-coded address. It ignores the configurable server setting, so update downloads cannot be pointed at another inventory server, such as a local one used for testing. The main screen should also carry out an operation passed in the "OPERATION" extra of the intent that starts it.

In the update dialog's confirm handler, MainActivity builds the file name from a literal "anep_inv_v" prefix and the download URL from a literal server path. Those literals copy values that DriverClass already holds in APK_PREFIX and APK_SERVER_ADDRESS. Once APK_SERVER_ADDRESS follows the anepinv.server property, the copy here goes stale. I use the DriverClass constants rather than adding another property lookup, so the address is set in one place. LoginActivity has the same copy and gets the same fix.

In onCreate, after the update check starts, I check whether the intent has an "OPERATION" extra. If it does, I pass its value to onOperationRequested with TAG and a null argument. The default of 0 is used only if the extra holds a value that is not an int, because the call only happens when the extra is present. Which callers set this extra still needs a look.

A test should check two things. Accepting a newer version fetches anep_inv_v9.apk from the configured server, and an unsigned file is refused with the error toast. An app that is already up to date shows no update text.